The compose bridge screen still calls helpers under names that no longer fit what they do. Intent extras go through a generic actions helper, the profile view model goes through a custom creator, and the bridge view model fields have vague names. The rest of the code now uses clearer names, the standard AndroidX intent and view model APIs, and a holder that acts as a presenter. This screen should match so it keeps building. Every compose mode (custom feeds, tuning, flip, magazine create or edit, comments) should behave as it does today.

Today the activity picks a presenter in one `when` over the compose mode. Every branch reaches into helpers whose names hide what they do. Sections and items come out of the intent through `FeedIntents`. Parcelable and serializable extras go through `RxActions.getParcelableExtra` and `RxActions.getSerializableExtra`. The profile view model is built with a `ViewModelCreator` fed by `RxActions.defaultFactory` and `defaultCreationExtras`. The comment post comes from `AudienceEventLogger.createSocialPost`. The names don't say what these helpers are, and other files have already moved on. `BottomSheetHelper` now calls `ExtraKeys.putSectionExtra`, and `ComposeBridgeHolder` now implements `ComposeBridgePresenter`. So this screen has to follow, or it breaks against them.

For intent extras I'll call `IntentCompat.getParcelableExtra` and `IntentCompat.getSerializableExtra` directly. They take the same intent, key and class arguments, so the `EXTRA_STREAM` Uri and the `nav_method` event data should read the same way. Section and item reading moves to `ExtraKeys`, which pairs with the writer `BottomSheetHelper` already uses. That way the key used to write and the key used to read come from one place.

For the magazine create-or-edit branch I'll use `ViewModelProvider` with the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I keep the explicit key built from `qualifiedName`, and the guard that throws for local and anonymous classes, so repeated lookups still return one instance. I could have kept a wrapper around the provider, but the standard API already does the same job. Two things still need a look:
- `get` takes the key first and then the class, and I need to confirm the lifecycle version in use accepts a `KClass` there.
- `ProfileViewModel` takes two function parameters in its constructor, so I have to check that the default factory can actually build it.

The presenter in this branch becomes `ComposeBridgeHolder`, which now satisfies `ComposeBridgePresenter`. Magazine lookup uses `findMagazineByRemoteId`, since the id passed under `magazine_id` is a remote id. A missing magazine still leaves `magazine` null and the title empty.

The flip path has the most renamed fields on the bridge view model:
- `sourceSectionId` becomes `section`, `sourceFeedItem` becomes `item`, `isItemPromoted` becomes `promoted`, `sourceUrl` becomes `referUrl`, and `showFlipEditor` becomes `visible`.
- `addMedia` becomes `handleMediaUri`, and the origin remote id is read from `section?.toc?.remoteid`.
- Skipping magazine selection now writes `PickerStep.SelectContent` into `step` instead of calling a navigator.
- The content view model opens with `beginSession` and a fresh `MentionInputState`, where it used to take `reset` with a selection callback.
- The error toast goes through `ToastUtils.showToast`.

The edge cases stay the ones the comments describe. With no compose item, reference link, stream or found URL, the user sees the generic error and gets no presenter. A shared link in the text still wins over `referUrl`. A non-network URI is attached as media. For comments, a null social post from `BrandState.create` still means no presenter.

Tests should cover a few things. An `ACTION_SEND` intent with an image Uri in `EXTRA_STREAM` should open the editor with that media attached. An intent with nothing usable should show the error and finish. `skipMagazineSelection` should leave `selectionSkipped` true and the step on `SelectContent`. Looking up the profile view model twice should give the same instance, and a bad `magazine_id` should leave the form empty. A comment intent with no section or no item should finish the activity.